When the app has stored announcement images, the next start opens the guide pages, but swiping past the last page does not move on to the lock screen or home page. The pager's edge glows are never picked up, so the overscroll at the end goes unnoticed. Leaving the guide by swiping past its last page should work again, and a test should cover it.

In GuideLoadImageActivity I read the ViewPager's private mLeftEdge and mRightEdge fields through reflection and cast them to EdgeEffectCompat. The support library's ViewPager probably holds plain android.widget.EdgeEffect objects in those fields now, so the cast throws. The surrounding catch prints the stack trace and carries on, leaving leftEdge and rightEdge null. Any check on them later, probably the one that decides the user has swiped past the last page, then never fires, and nothing crashes to show it. The fix is to declare both fields as EdgeEffect, cast to that, and import android.widget.EdgeEffect in place of the compat class. I still need to check every later use of leftEdge and rightEdge and confirm each method they call exists on EdgeEffect.

For the test, LockScreenTest gets a scenario. A first start goes straight to the lock screen while two announcement paths are stored. The next start shows the GuideLoadImageActivity pages, and a swipe past the end leads to the lock. Robolectric needs a DeviceEdgeEffect shadow so the edge reports overscroll the way a device does. The repeated setUp and tearDown code moves into AppStart.start and AppStart.stop, which the other test classes use as well.